Two things go wrong in the 3D scene graph. First, when a node's tween ends, its action listener fires on the render thread. The listeners work on views and dialogs, so they should be told on the UI thread. Second, pinned nodes (the screen-sized workspace panels) skip their parent's transform and are loaded straight into eye space. Their world matrix then disagrees with where the rest of the scene puts them. Pinned panels should draw and lay out like any other node, and tween-end callbacks should reach listeners on the main thread.

Today, when a node's animation update finds the node no longer running and ended, it calls actionListener.onAction(this) right there. That code runs inside the frame, so it is on the render thread. Listeners that touch views or open dialogs are then working off the UI thread. The fix is to capture the listener in a final local and post the call to a Handler on Looper.getMainLooper(). Capturing it matters: if the field is cleared or replaced before the post runs, the listener that was set when the tween ended still gets the call. The catch is that the callback now comes later, not inside the frame. Tests have to idle the main looper before they check it, and callers that counted on a synchronous callback probably need a look.

The pinned flag currently changes the matrix work in two places. When the world matrix is computed, a pinned node copies its local matrix without multiplying by the parent's matrix. When it is drawn, it uses glLoadMatrixf and throws away the camera transform. So a pinned panel ignores its parent and the camera, and its worldMatrix, which picking probably relies on, differs from the modelview used for the same node elsewhere. I'll drop both special cases so pinned nodes follow the normal parent path and glMultMatrixf. The field stays, with its doc comment saying it only marks the screen-sized workspace panels. Whatever sets pinned on those panels may need its positions checked now that the camera applies to them.

Tests should check that a tween ending delivers the node to its listener once the main looper is idled, with the final position reached. They should also check that a layer's worldMatrix translation reflects eye-space placement through the normal parent chain.